On the invoice detail screen, a whole-number tax rate ending in zero shows wrongly: a rate of "10" shows as "1%". Whole rates should keep every digit, so "10" shows "10%". Decimal rates should format as they do today. A wrong tax rate misleads anyone checking the invoice.

Today formatPercentText handles ".00" by dropping it. For anything else, it drops the last character whenever the string ends in "0". That is meant for decimal parts like "6.50" becoming "6.5%". But it also hits whole numbers, so "10" becomes "1%" and "20" becomes "2%". The doc comment even describes this as expected, and it needs correcting too. The fix is to trim the trailing zero only when the string has a decimal point. I'm not rewriting the parsing as a number here. That would change other behaviour, such as "6.500" still giving "6.50%" because only one zero is dropped, and "13.00" going through the ".00" branch.

A test should pin down that a "10" rate in the invoice item list shows "10%", and that "6.5%" still shows alongside it. Empty or null input still returns the error text.